The TNR feed loses articles: any full URL that merely contains "ovi" anywhere is thrown away, not just URLs under the "/ovi/" path. Also, image-only articles are built with their closing body and html tags in the wrong order. Only "/ovi/" links should be dropped, and the markup should be well formed.

In the Tnr filtering loop, after the branch that checks the last five characters of the full URL, the next branch calls itrA.remove() whenever getFullUrl() contains "ovi". That substring turns up in ordinary words and slugs, so real articles vanish. The comment next to it already points out that the intended target is the "/ovi/" path, which getScraperUrl passes through unchanged. Matching the full "/ovi/" segment keeps the exclusion and stops the false hits. The earlier branch that checks the last five characters of the full URL stays as it is.

Further down, for image articles, the content is assembled as html, then body, then img, and closes with "</html></body>", which is out of order. It should close body before html, and the same string goes to both setRawContent and setContent. A test should check that a URL containing "ovi" outside a "/ovi/" segment survives, that a "/ovi/" URL is removed, and that the generated content ends with "</body></html>".